Mini-program pages in the sample app call the home data manager to ask whether the AI assistant is switched on, how big its bar is, whether a DIY card (such as a scene card) is already shown on the home page, and to add one. This sample has no AI assistant and no home card catalogue, so these calls need clear, predictable answers rather than silence or a crash. The assistant should report as off with a bar that takes no room. A card lookup should report "not displayed". Adding a card should fail with a card-type-not-found error.

The home data manager test suite today covers home info and home-changed events. Each scenario sets up homes with the `homes` helper, sends `call` with a method name and parameters, and then reads `replies` and `events`. I am adding coverage for four more page-facing methods: `getAIAssistantSwitch`, `AIBarSize`, `didDisplayDIYHomeCard` and `addDIYHomeCard`. I still need to check how the manager currently dispatches these names. If they are missing from the dispatch, a page probably gets no reply, and a page waiting on a callback would hang.

The host has no AI assistant and no card module, so the answers should honestly say "none" rather than pretend. `getAIAssistantSwitch` replies with an `AIAssistantSwitchResponse` whose `open` is false. `AIBarSize` replies with an `AIBarSizeResult` whose `height` and `opaqueHeight` are both 0, so a page lays out as if no bar exists. `didDisplayDIYHomeCard` replies with a `DidDisplayDIYHomeCardResult` whose `result` is false. `addDIYHomeCard` fails with an inner error code of "CARD_TYPE_NOT_FOUND".

I considered having `addDIYHomeCard` report success and record the card. I rejected it because nothing would ever list that card again, and `didDisplayDIYHomeCard` would then contradict itself. An error that names the real cause is more useful to a page author than a generic "not implemented". The bean classes these tests use live in the plugin's bean package, and the other files still need a look to make sure the field names and the error-code constant line up. `gid` is the home id, and the card carries `type`, `contentId` and, for adding, `style`.

The tests should fix the reply order and content. For the first scenario, with one home present, the switch is off, the bar height is 0 and the opaque height is 0. For the second, a scene card with type 4 and contentId "scene-1" on the current home is reported as not displayed. Adding the same card with style 1 yields "CARD_TYPE_NOT_FOUND" in `innerError`. I pass the real home id so the failure cannot be blamed on an unknown gid.